When no user filter is configured on the LDAP manager, looking up a group's members does not work. Each member entry is searched with a null filter, so no members come back. A manager without a filter should treat every member entry as a match.

In JndiLdapManager, when I resolve group members, each member DN is read with an object-scope search using the configured `filter`. A member that does not match is logged and skipped. When the manager is built with a null filter, that null goes straight into `ctx.search`. JNDI probably does not accept a null filter string, so members are lost or the call fails. I could skip the search and build the user from the DN directly. But the existing flow needs the entry's attributes from the search result. The simplest fix is to fall back to the match-everything filter `objectClass=*` when `filter` is null. That way the object-scope read still returns the entry's attributes.

Other places that use `filter` may have the same null problem and still need a look. For the test, I will add a `manager(loginAttr, filter)` overload and assert that a manager with a null filter returns both members of the testers group.